The room helpers in the alletor package are called in function style, for example getRoomId(driver) and RoomBlocks.getSpeedMatchBlock(). Callers now mix these calls with extension forms in a way that reads poorly. Across the room code the helpers are moving to Kotlin property style, such as driver.roomId and RoomBlocks.speedMatchBlock. Once the old function forms are gone, PushGuestSeatListFragment no longer compiles. It should use the new property-style accessors and keep its behaviour exactly as it is today: the same seat-type check for the jump-queue button, the same room id in the seat list query, and the same outerRoomId fallback.

This fragment uses the alletor helpers in three places. updateGiftJumpQueueButton reads mySeat.seatType through alleTorDriver?.getX(RoomBlocks.getSpeedMatchBlock()). The seat list request passes getAlleTorDriver(dataBus)?.let { getRoomId(it) } as the room id. onViewCreated sets outerRoomId the same way, with ?: "" as the fallback. The shared helpers are being reshaped so that room state is read as extension properties, and the other callers move to forms like blockContainer.myInfoInRoom and RoomBlocks.speedMatchBlock. The getRoomId import is probably going away with that, so this file has to follow.

The edit is mechanical. I swap the import to cn.syvefen.cpnt_welnelor.alletor.roomId and read RoomBlocks.speedMatchBlock as a property. I keep getAlleTorDriver(dataBus) as a plain function call, because that matches how the dialog and the music floating bar now reach the driver. The two let blocks become let { it.roomId }. I could write getAlleTorDriver(dataBus)?.roomId directly. That would be tidier, but keeping let leaves the null handling visibly the same. Nullability does not change: a null driver still gives null to querySeatUserList2, and "" for outerRoomId. I should still check whether the new roomId property can itself return null, since that would change whether the ?: "" fallback matters. The seat-type branches, where 4 and 3 hide the button, 7 and 8 show the gift jump-queue style, and 6, 0 and 5 show the apply style, are not touched.

Other files depend on the same renamed helpers, including GiftBlock, the music market dialog and the music floating bar. All of them must change together, or the module will not build. For tests, the main check is compilation. Beyond that, a test should confirm that onViewCreated still stores the driver's room id, or "" when there is no driver. It should also confirm that the seat list query still receives that id with "chat_live" and 4.